Syncing a pray (praise) on a post is out of step with the repository's pray call. Its parameters have been renamed, and it now expects the time the user performed the praise. The worker must send that time so the backend can tell which toggle came last.

Today the pray use case reads the post id, pray flag, source flag and author from the request. It passes them to UmmahPostRepository.prayPost as moment, authorUid, sceneSource and userId, taking userId from UmmahConfig. The repository call now expects postId, postAuthor and interactiveSource. It takes no userId, so the repository probably resolves the user itself. It also needs a last-operation time. For a praise, the sync record's data is its operation time, and that time is stored as the record's id. So I parse syncRecord.id rather than adding a new field to the request. I'll note this next to the call.

If the id is not numeric, toLongOrNull yields null and I fall back to 0. That is a visible but harmless default. The rollback on a business error or code 53100, which posts the opposite state, stays as it is. A test should check two things. First, the operation time sent equals the record id, and it is 0 for a non-numeric id. Second, the author and source values are passed through unchanged.